The encoder's accessors have misleading names. Most notably, the one that returns the chosen symbol index, offset by 24 for size 1, is called getDataCapacity, so callers misread what they store. Rename the mode, size and symbol-index accessors to say what they hold, and update all callers.

BaseEncoder exposes setEncodingMode, setSymbolSize, getSymbolSize and getDataCapacity. The last one does not return a capacity. It returns symbolIndex, adding 24 when symbolSize is 1. DataMatrixInfo writes that value into owner.symbolIndex, so the name and its use already disagree. I am renaming the group together so it reads consistently: setMode, setSize, getSize and getSymbolIndex. Renaming only the misleading getter would leave the set a mix of styles.

The behaviour stays as it is. setMode still ignores values outside 0 to 6, and the offset rule is unchanged. In DataMatrixInfo the reads still happen after super.encode, so sizeParam reflects the symbol actually chosen. The methods are public and final, so every caller in the project needs the same rename, and other callers probably exist beyond this one. A test should check that getSymbolIndex after encoding returns the index plus 24 for size 1, and that an out-of-range mode leaves the previous mode in place.